The clips feed bottom sheet helper no longer compiles. The shared UI components it uses have renamed their constructor and factory parameters: the list view delegate config argument, the no-content config fields, and the toggle menu model fields. The helper still passes the old named arguments. It should build against the current component APIs and keep the same empty state and featured-clips filter toggle as before.

The helper builds three things with named arguments. It builds a custom ContentListViewDelegate with `listViewConfig`. It builds a NoContentConfig with `drawableResourceId`, `bodyText`, `customGravity` and `customMargin`. It builds a ToggleMenuModel with `menuTitle` and `isSelected`. Those shared classes now expect `listViewDelegateConfig`, `drawableRes`/`body`/`gravity`/`padding`, and `primaryText`/`toggleState`, so every one of these call sites breaks. I keep named arguments and only update the names. Switching to positional arguments would make the calls depend on parameter order and would be easy to get wrong. The values stay the same: the muted clips drawable, the computed body text, the gravity, the margin, and the featured-filter comparison.

One mapping needs care. `customMargin` now goes into `padding`. I should check that the new NoContentConfig applies that value the way the old margin did, so the empty-state layout doesn't shift. The local variable can keep the name `customMargin`. After this the module should compile. A test should confirm that the featured toggle shows as on only when the filter is FeaturedClipsOnly, and that the no-content config carries the expected drawable, body text and gravity.